The call screen loses call state updates when they arrive while the fragment is not attached, for example during recreation. The list of calls is then stale, the timer that closes an ended call never starts, and listeners are not told about the update. Back presses on a detached call screen can also fail. State should always be recorded, and the UI refreshed whenever it is able to.

Right now `updateStateOfCalls` runs its whole body inside `safeRunOnUiThread`. That helper probably does nothing when the fragment has no host. If so, an update that arrives while the fragment is detached never stores `calls` and never picks a current call through `updateCurrentCallId`. It also never schedules or cancels `callEndedLifetime`, and it never calls `callback?.onStatesUpdated()`. I want only the view work to depend on being attached. So I keep the bookkeeping, the handler scheduling and the callback outside, and wrap only `updateUi()`. Moving the guard into every caller would be the other route, but it spreads the problem around and still drops state.

There is a cost. The assignment and the callback now run on whatever thread the caller uses. The `calls` field, the `handler` and the callers of `onStatesUpdated` still need a look for thread assumptions. `handler.postDelayed` and `removeCallbacks` should be fine from any thread. In `onBackPressed`, `childFragmentManager` is probably unusable when the fragment is not added, so I return false early.

Tests should pin down three things. An update delivered while detached is kept and shows up once the fragment attaches. An ended current call still schedules its lifetime. Back on a fragment that is not added returns false without throwing.